The sticker panel's restore task still calls the old cloud store manager, the old JSON factory on EffectStoreItem and the old lock check in AppPreferences. The rest of the app, including CloudStickerFragment and the store list, now goes through StoreManager and the newer preference and item APIs. This task must follow, so it builds against the current store layer and shares one download-listener registry and one download state with the fragment it serves. Restoring from the saved bundle and loading from disk should otherwise work as before.

InitStickersTask rebuilds panel.storeSticker from the "storeStickerBean" JSON string when the field is empty after recreation. It then sets stickerAvailable from the store manager's isDownloaded. If the panel has no stickers, the package passes the AppPreferences check and the package is downloaded, it loads models from disk through CloudStickerFragment.loadCloudStickers. When the list is still empty it registers the panel as a download listener. All of this currently depends on CloudStoreManager, EffectStoreItem.fromJson and AppPreferences.isLocked. Those belong to the older API that the surrounding code is leaving behind.

The fix is to point each call at the current API. isDownloaded and addDownloadListener become StoreManager calls, the same singleton CloudStickerFragment now implements StoreManager.DownloadListener against. Parsing becomes EffectStoreItem.parse, to match the fragment now saving storeSticker.json. The lock check becomes AppPreferences.isIabFlagEnabled, the call the fragment's store button uses. Registering with a different manager than the one reporting progress would leave the button stuck, so one shared manager matters more than any local change.

The check stays negated, so disk loading now happens only when isIabFlagEnabled is false. The store list uses that same call for isPurchased, yet the comment says loading happens only when the package is unlocked, so I need to confirm the flag's meaning matches that intent. A test should restore a panel from a saved bundle, for both a downloaded package and one still downloading. It should check that stickers load, that stickersEmpty is set correctly, and that the listener is registered only when the list stays empty.